Several names in the program-detail and schedule code don't say what they hold, which makes the code harder to follow. In the detail loader, `widthPercent` actually holds a pixel width for the images. The schedule and search adapters call their lists `productModels` even though they hold schedules and search results. Rename these so each name matches its contents, without changing any behaviour.

In `DetailProgramAsynEx`, the local `widthPercent` is first set to 85% of the device width taken from `Utility.getResolution(context)`, either its width or its height depending on the branch. It is passed to `Utility.loadImage` for `iv1`. When there are at least two image URLs, it is reassigned to 60% of that width and passed again for `iv2`. Despite its name it is never a percentage. It is a pixel size in `int`, so I'm calling it `imageWidth`. I'm keeping the single reused variable instead of splitting it into two locals, because this is a rename and I don't want to touch the control flow or the `GONE`/`VISIBLE` handling.

The same problem shows up in the adapters. `ScheduleAdapter` keeps a protected `productModels` field of `ScheduleModel` and exposes it through `getProductModels()`. `ScheduleThumbAdapter` writes that field directly. `ScheduleSearchAdapter` has its own `productModels` holding search results. These become `schedules`, `getSchedules()` and `results`, along with the per-row locals and the comment on the no-arg constructor. The public getter rename means every caller, probably in `ChannelDetailActivity` or the code that updates the adapter, has to be found and updated, or the build breaks. There is no new behaviour to test. Compiling the project and checking that the detail screen and the schedule lists render as before is enough.